The user-center tests keep their own copies of shared helpers for reaching the login screen, logging in as a guest, checking whether a view is shown, and posting to the fake server. Some tests even borrow another test class's login helper. The result is scattered duplication. These helpers should live in one common test harness so every test reaches the login screen and checks views the same way, and the copies no longer drift apart.

Right now UserCenterSteps owns loginScreen, which calls UserCenterBridge.login, reads each agreement to the end and agrees to it, then hands the result back to the login activity. It also owns guestLogin, which clicks the guest text view, passes the warning, and waits for OnLogin. It also has isShown and a raw-connection post helper. EmailRegisterTest goes through UserAgreementTest.openLogin instead. Two paths into the same screen is the smell I'm fixing. I'm moving these into AppHarness as openLogin, guestLogin, isShown and http against AppHarness.SERVER, so UserCenterSteps keeps only the user-center-specific steps. guestLogin takes the guest button id as a parameter, probably because AppHarness sits outside the uc fragment package and shouldn't hard-code that id.

In AccountOverviewTest, the open id still comes from splitting the OnLogin message on "|@|", and the icon checks switch to AppHarness.isShown. UserCenterSteps.text and openUserCenter stay where they are. BindEmailTest, ChangePasswordTest and EmailRegisterTest need the same edits, and so probably do the other files in the package. No behaviour should change, and the existing assertions should still pass unchanged.